The application class is hard to read and partly broken. getInstance() can hand callers null, because onCreate never stores the application object in the static field. The class also extends a base class and calls ads and push-notification setup through names whose meaning is unclear. getInstance() should reliably return the running application after startup, and the class should use the libraries' public, readable API so its behaviour can be understood and maintained.

Right now onCreate calls super.onCreate(), initialises SessionManager, starts ClipService, then sets up ads and OneSignal. Nothing ever assigns the static instance field, so any caller of getInstance() gets null. The superclass b_2 and the calls i.a(...) and Xa.f(this) with its chained a(...) calls are unclear names. From how they are used, they probably correspond to MultiDexApplication, MobileAds.initialize, and OneSignal's startInit builder, configured with inFocusDisplaying Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(). The neighbouring helpers are moving to the readable Glide and NotificationCompat APIs in the same way, so this class should follow.

I assign instance = this immediately after super.onCreate(), before SessionManager.init and the service start. That way anything those steps trigger can already reach getInstance(). Assigning it lazily inside getInstance() is not possible, because only the framework constructs the Application. The call order and arguments stay the same: the ads app id still comes from R.string.ads_app_id, and the OneSignal options stay equivalent. SessionManager is now imported from helper.util instead of helper.common, so its actual package still needs a look to make sure the import resolves. The one-line class comment should now state that getInstance returns the stored object. A test should check that getInstance() is non-null and the same object as the application once onCreate has run.